There are redundant casts in several places, such as a doubled `(byte [])` cast in `MapiContactPhoto` when building the photo attachment, and needless `(MimePart)` casts in the MIME import code. They clutter the code and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In `MapiContactPhoto`, the attachment data is built by boxing `getData()`, deep-cloning it, and unboxing it back. The result is then cast to `(byte [])` twice in a row. The inner cast already gives a `byte[]`, so the outer one does nothing. I'll drop one and keep a single `(byte [])` around `Array.unboxing(...)`. The other arguments to the `MapiAttachment` constructor stay the same, as do the property settings that follow.

The same cleanup applies in the stream import code. There, `root.getChildren().get_Item(...)` is cast to `MimePart` before `getContentType`, `getContentDisposition`, and `addAttachment2` are called, and before the result is stored in `bodyHtml[0]` or `bodyText[0]`. This only compiles without the cast if `get_Item` is typed to return `MimePart`, so I'll confirm that. The `(MimePartContainer)` cast stays because it is a real downcast. So does the `(MimePart) iterator.next()` cast. These changes are compile-only, with no runtime effect, so existing tests should simply keep passing. A check that the contact photo attachment bytes still match `getData()` would pin that down.